In the metro station parsing in BusRepository, the JSON object for each stop is held in a variable named just "e". Readers cannot tell from that name what it is. Rename it so the loop reads clearly, with no change in behaviour. The same kind of vague-name cleanup is being done across the codebase.

Right now the inner loop over the "stops" array pulls each element into a JSONObject called e. It reads routeId, routeName, destination, stopId and goBack from it to build a MetroStationInfo.MetroStationEntry. The outer object is o. In an exception-heavy parsing block, e looks like an exception variable, and that is not the only thing wrong here. The fix is to call it stop, which matches the array it comes from. I'll leave o alone to keep this scoped, though it is probably worth renaming later as well.

This is a purely local rename inside the loop body. The keys read, their order and the constructor arguments all stay exactly as they are. I do need to check that no other variable named stop is already in scope in that method, so the new name does not shadow or clash with anything. No test should be needed beyond the existing parsing still producing the same entries.